The photo editor cannot put a solid coloured frame around a picture. Users want to frame an image with a border of a chosen colour and width on every side, leaving the picture itself untouched, so that framed pictures can be produced.

I plan a helper, makeBorder, on BitmapPreProcessing. It takes the bitmap, a border width in pixels and a colour, and returns a new bitmap that is larger by twice the border in each direction. I build it by filling a canvas of that size with the colour and drawing the source at an offset of (border, border). The other approach would be to shrink the picture so the output keeps its original size, but that resamples the picture. Growing the canvas keeps every source pixel exact. It also means the output dimensions follow directly from the input and need no rounding.

The test should fix the geometry exactly. A 4×3 red image with a border of 2 must come out 8×7. Each border band must be blue: top-left corner, bottom-right corner, left, right and bottom. The interior corners (2,2) and (5,4) must still be red, which catches an off-by-one in the offset. I still need to check what a border of zero should return and how the caller picks the width.